When the study widget is placed at the smallest size it declares, the card text at the bottom is cut through the middle of a line, so a strip of half-visible characters shows at the edge. The widget should always end its text on a complete line at that minimum size, with nothing partly drawn. Most people leave the widget at its default size, so this is the first thing they see, and a sliced line looks broken. A regression test should keep it from coming back.

The existing tests in this class create the widget through the shadow AppWidgetManager, tap its buttons and check which card is current, but nothing checks how the text fits. The content TextView fills whatever height the layout gives it, and that height is probably not a whole number of lines, so the last visible line gets clipped partway. The layout fix itself still needs a look, but whatever it is, I want a test that measures the real widget view at the size launchers actually use.

Rather than hardcoding a size, I read minWidth and minHeight from the study_widget_info provider XML. I advance the parser until the tag is appwidget-provider, then get the values through obtainAttributes. That way the test follows the declared minimum if it changes. I measure the inflated widget view with EXACTLY specs at those pixel sizes and lay it out. The test needs GraphicsMode NATIVE. Without real text measurement, the TextView layout would not reflect actual line heights, and the check would mean nothing.

For the assertion, I find the line at content.height - 1, the last line that touches the view's bottom edge. Its bottom must be no greater than content.height; if it runs past, that line is cut. Card 2 is set first so there is enough text to fill the view; a short card could pass trivially. The default of 0 in getDimensionPixelSize would only apply if the attribute were missing, which would be a broken provider file anyway.